Activities built on IntentHandlingActivity hand incoming intents to a duration formatter, which has nothing to do with intents. Opening the app from a shared or opened file should import that file. Failures should keep going to the project's shared error logger.

Today IntentHandlingActivity calls app.formatting.DurationFormatter.handleIntent in two places. One is onCreate, and only when savedInstanceState is null, so a recreation does not handle the same intent twice. The other is onNewIntent. Both calls sit in a try/catch that sends any exception to app.logging.ErrorLogger. A formatter that "handles intents" is the wrong target. The real job for a launch or new intent is to import the file it carries, so I am sending both paths to app.pager.FileImporter.importFromIntent(this, intent). I am keeping the null-bundle guard and the catch-all, because a bad intent should not crash the activity.

Across the related files, ErrorLogger is referenced as logging.ErrorLogger, so I am using that package here too. I need to check that the old logger package is not still in use elsewhere. A test should show that both the first launch and onNewIntent reach the importer, that a recreated activity does not import again, and that an exception from the importer is logged, not thrown.